When the home screen is opened over the lock screen, its fragment is added after a delay. If the activity is recreated before that delayed add happens, the home screen comes back without its fragment, or crashes. After such a recreation the fragment should still appear.

Today `setupHomeFragment` only adds a new `HomeFragment` when `savedInstanceState` is null. Otherwise it assumes the fragment manager restored the fragment and looks it up by `HomeFragment.TAG`, and the existing comment says this throws if it is missing. Over the lock screen the add is delayed. So a recreation that lands before that add leaves a saved state with no fragment in it. The lookup then finds nothing and the screen is blank or it throws.

I'll widen the condition so the fragment is also created when the lookup by tag returns null, even with a saved state. This is simpler than persisting a "pending add" flag in the bundle, and it keeps using whatever the fragment manager restored. I still need to check that the delayed add path copes with running after recreation. The test should build `HomeActivity` with `showCallsFirst = true`, recreate it at once, and wait for the tagged fragment's view to exist.